After sign-in, the startup splash screen has to restore the cloud session, refresh it, and decide whether the device still holds a linked user's data. DeviceManager does not give it what it needs for that. Also, once session restore trips its circuit breaker, every later restore is skipped, even after connectivity returns. The splash needs these capabilities, and restores should work again once the app is back online.

Right now restoreSession returns false when the device is not registered. It also bails out with a warning while circuitBreakerTripped is set. Nothing in DeviceManager ever resets that flag or restoreAttempts, so one bad stretch disables restores for the rest of the process. I'll add markOnline, which zeroes restoreAttempts and clears circuitBreakerTripped. Resetting only the flag would let the attempt counter re-trip the breaker right away. I'll also update the comment in restoreSession. The splash needs a few things from DeviceManager. It needs the client whose session DeviceManager keeps, so I'll expose supabaseClient as a getter over the private field rather than leave the splash to fetch its own. It needs getStoredAccessToken, which reads from sessionManager.loadSession and returns null on any exception, because a corrupt or missing store must not crash startup. It needs hasLocalUserData, which is backed by getUserId. And it needs clearTokens, which clears the auth session and then calls clearRegistration.

The splash activity's injected field becomes a real SupabaseClient, and its members injector changes to match. The caller that decides when the app counts as online still needs a look. Tests should pin down three things. First, after the breaker trips, markOnline lets restoreSession proceed for a registered device. Second, getStoredAccessToken returns null when loadSession throws. Third, clearTokens leaves isRegistered false.